The delivery document editor base class is only a shell. Opening an editor puts an empty panel in its window: there is no action bar, header, document fields, row table or comment area. Saving writes the document straight to the database without first taking in the header's values or letting the document kind check them. The inventory editor, and probably the other kinds, expect shared state and overridable steps that the base does not provide.

The editor should lay out a full window. It should print the rows and shelf labels, and save only after the kind has applied and checked its values. It should support cancelling, use the usual key bindings such as F10 to save and Esc to cancel, and respect the end of the closed accounting period set under Dokumenty/KoniecOkresuZamknietego.

Right now `DeliveryVisualEditor` stores what its constructor receives (the dialogs handle as `window`, the action bar as `actionBar`, the document and its state) and keeps a private `host`. `build` adds the panel to the host's content pane and sets the title to the document number, but nothing ever lays anything out inside the panel. `synchronize(true)` goes straight to `saveDocument`, which only calls `DocumentLoader.save`. `close` synchronizes if the close was accepted, closes the host and clears it.

`InventoryDocumentPanel` already overrides `createHeaderPanel`, a document-fields panel and a comment panel. Its comments also refer to a save step that writes the combo index back as the inventory type, and it reads `extendedView` and a wide-layout test. None of these have a counterpart in the base, so its overrides hook into nothing.

I'll turn the base into a template. Every hook gets a harmless default instead of being abstract:
- `createMainPanel` and `createCommentPanel` return null.
- `buildMenu`, `registerActions`, `saveDates` and `onDateChanged` do nothing.
- `validateBeforeSave` returns true.
- `addItem` creates a row with the code and sets the quantity only when one is given.

Making the hooks abstract would force every kind to implement steps most of them don't need. I'll rename the inventory panel's overrides to `createMainPanel` and `createCommentPanel`, and name its save step `saveDates`.

The layout runs in `build`, and only while the panel has no components. It cannot run in the base constructor, because the inventory panel creates its summary text fields at the end of its own constructor, after `super` has returned. The guard keeps a second `build` from adding everything twice. The layout order is:
- the action bar next to the header panel on top, then the main panel below them;
- the row table in the centre;
- the comment panel at the bottom, when there is one.

The layout needs the `showMenu` flag that the constructor takes, so I need to check that it is kept in a field. I'll also make `frame` visible to subclasses in the package, as `dialogs` and `toolbar` already are. The renames let those names describe what each field holds.

Saving becomes a public `save`: `saveDates`, then `validateBeforeSave`, then `saveDocument` only if validation passed. `synchronize` calls `save` so that closing an editable window goes through the same steps. `close` calls `onClose` before closing the frame, so a kind can release its listeners. `cancel` turns editing off, deactivates the editor and closes it without saving when asked to.

`printDocument` prints the row table. It counts the callback down in a `finally` block, so a waiting caller is released even when the printer fails, and it wraps printer errors as `PrintException`. `printLabels` builds code, name and gross price (two decimals, half-up) either for the selected rows or, when forced, for every row. It converts selected view indices to model indices so a sorted table labels the right rows. An empty selection without force prints an empty table. That is acceptable, but I should note it.

The closed period end is read as yyyy-MM-dd from the configuration. If the value is empty or does not parse, it falls back to 1900-01-01, which in effect closes no period. The default key bindings are F10 save, Esc cancel, F9 print, F7 issue date, F8 comment, F6 sort, F11 weight, Delete row, F3 and F4, plus Ctrl-combinations for file, import, labels and search, with Ctrl+Shift+E forcing labels. The wide layout means a screen at least 1280 pixels wide.

Tests should pin down the following:
- A second `build` does not lay the editor out again.
- `save` calls `saveDates` before `validateBeforeSave` and skips `saveDocument` when validation returns false.
- `synchronize(true)` on a read-only editor saves nothing.
- `close` runs `onClose` and clears the frame.
- A missing or malformed period end gives 1900-01-01.
- Forced labels cover every row, and unforced labels follow the sort order.
- The print callback is counted down even when printing throws.